The SolnoMex category tab is collecting its state through the view model's old state store and the shared generic collector. It should observe the view model's UI state flow and use the filter-screen collector, so that the tab's updates arrive through the same path as the rest of the filter UI.

Today SolnoMexCollectLambda takes the fragment, reaches into viewModel().stateStore.state and collects it with the generic app.uistate.UiStateCollector, built with kind 7 and the fragment. The collect call suspends until the enclosing coroutine is cancelled, so whatever flow it subscribes to is the one that drives the tab for its whole lifetime. I want it to subscribe to viewModel().uiState instead. I also want emissions routed to the collector from the myfilter2 package, whose handler probably knows how to apply the filter state to this fragment.

I import MyFilterUiStateCollector under the alias UiStateCollector, so the call site still reads UiStateCollector(7, f). That keeps the change small. The kind value 7 and the fragment argument stay the same. What I still need to check is that kind 7 in the new collector really maps to the SolnoMex handler and not to some other screen. Other handlers around the code are being moved between classes, so that mapping is not certain. I also need to check that uiState emits the type that handler expects.

A test should confirm that an emission on uiState reaches the fragment through kind 7. It should also confirm that collection stops when the scope is cancelled.